The playback tests fake the device's media player: each test tells Robolectric's shadow player how long every stream lasts and whether it fails. The tests should instead play what the stub sites actually serve, so a refused server or a file with no audio fails on its own, and the tests stay close to real behaviour.

In ShareTest, sharesThePlayingStation starts by calling ShadowMediaPlayer.setMediaInfoProvider so that any source prepares as a one-hour stream with no error. The same pattern runs through StationPlayTest and FeedPlayTest. StationPlayTest registers a create listener and fires error callbacks by hand when a server "refuses". FeedPlayTest reads the private dataSource of the Rdio stream player through reflection to decide whether it holds audio. Now that the test host plays what the stubs serve, with ShoutcastSite able to take a server off the air, these hand-set results are redundant and can disagree with the stubs.

For this test the fix is just to drop the provider call and the ShadowMediaPlayer import. The station playback then depends on the stub servers for station 1003 answering, which probably needs a check. The test should still show the playing station being shared as before, without any media info set up by hand.